Two meeting problems reach users. An incoming one-to-one call rings through the earpiece rather than the loudspeaker, so a phone lying on a desk is easy to miss. The meeting room grid also shows tiles without their room names. Both need fixing. The meeting tests should check what the user actually hears and sees, because today they pass while both problems are present.

The incoming-call test only asks `ringing(players)` whether some player is playing. It never checks the stream, so a ring on the voice-call stream passes. The cause seems to be that the asset-playing path in `MediaPlayAssetsFileTools` passes `isSpeakerOn` straight to `play`, whose parameter is meant the other way round, unlike `setSpeakerOn`. I'll correct that flag there. In the test, right after the ring screen appears, I'll take the last player in `players` (probably the ring, since it is created last) and assert through its Robolectric shadow that `getTheAudioStreamType()` is `AudioManager.STREAM_MUSIC`.

The room name problem was hidden the same way. `roomName` casts the adapter item to `MeetingRoomBean` and reads `getRoomName()`, so it reports the data, not the tile. The adapter never sets `nameView`, so the label stays empty, and I'll have it set the bean's room name when it binds. The helper should read what is rendered instead. It will call `getView(position, null, grid)` and take the text of `tv_meeting_room_name`. Passing a null convertView forces a fresh inflate and bind, so the assertion fails whenever binding skips the name. The test then no longer needs the `MeetingRoomBean` import, so I'll remove it. Existing calls to `roomName` keep their expected strings, and they now check the visible label.